The filter list adapter and several other adapters and view holders refer to Glide's request manager through the unclear name `q_2`. This makes the code hard to read and easy to misuse. The type should be referred to everywhere by its real, readable Glide name, with no change in behaviour.

Today FilterListAdapter imports com.bumptech.glide.q_2, keeps it in the glideManager field, and takes it as its constructor argument. From the way it is used elsewhere, it is plainly Glide's request manager: holders call o(...) on it to clear a pending thumbnail load when a cell is recycled, and fragments hand it over through getGlideRequests or getGlide. The name says nothing, so a reader cannot tell what is being passed around. I want the readable RequestManager type. A local alias or a comment near each use would only hide the unclear name, so I would rather change the type itself.

This is a rename of a type that many files share, so it has to happen in one step. Every adapter, holder and factory that declares, casts to or constructs with the old name must switch at the same time. That includes TitlesAdapter, MediaListAdapter, the gallery, file and transition holders' reset methods, the presets cast, and ExternalPreviewPresentation's imageLoader. Other references, such as o_2, probably still need a look. A build is the real check here: it compiles only if no reference to q_2 remains. Beyond that, a recycled holder should still clear its old image request.